The company verification screen (Coffee_CompanyModifyActivity, the 企业认证信息 page) does not build. It imports nested bean types through names containing `$`, such as `CompanyEmailBean$Data` and `Events$ModifyPageCloseEvent`, which do not resolve as source imports. Its event-bus calls and subscriber annotation use short names whose meaning is unclear. It also extends `BaseActivity5`, while the other activities are moving to the shared task activity base. The screen should compile against the same base and event-bus API as the rest of the app, and keep its behaviour: load company info, close when asked, and refresh when the company is updated.

This activity extends `BaseActivity5`. In `onCreate` it registers itself with `de.greenrobot.event.c.a().a(this)`. In `onDestroy` it checks `c.a().b(this)` and then calls `c.a().c(this)`. Its two `onEvent` handlers are marked `@de.greenrobot.event.l`. The types in those signatures, and the response data in the 515 case, are written `Events$ModifyPageCloseEvent`, `Events$UpdateCompany` and `CompanyEmailBean$Data`. In Java source a nested class is named with a dot, so these imports do not resolve. The one-letter bus methods are unclear, and I can't tell which register, check and unregister call is which without guessing. The related activities, such as the settings, city web view, flowers mail and live room screens, are moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, to `@Subscribe`, and to `BaseTaskActivity2`. This screen should match them rather than keep its own dialect.

The mapping follows the order of the calls. Register goes in `onCreate` after `setContentView` and the toolbar title. The `isRegistered` guard followed by `unregister` goes in `onDestroy`. The nested types become `CompanyEmailBean.Data`, `Events.ModifyPageCloseEvent` and `Events.UpdateCompany`, reached through imports of the outer classes. Converting the imports leaves `CompanyEmailBean` and `Events` each imported twice. Java tolerates repeated single-type imports, so this is harmless, though it could be tidied. I keep the `isRegistered` check, so `onDestroy` stays safe if registration never happened.

Changing the base class to `BaseTaskActivity2` needs a check. I should confirm that it still supplies `setToolbarTitle`, the request callback that receives `reqid` and `baseBean`, and whatever `loadCompanyInfo` uses to issue request 515. Both `onEvent` overloads must stay distinct by parameter type once they are annotated with `@Subscribe`, so the bus sends each event to the right one. The close handler still ignores a null event or one with `isClose()` false.

A test should check that the class compiles and registers with the default bus. Posting `ModifyPageCloseEvent` with close set to true should finish the activity. Posting `UpdateCompany` with refresh set should call `loadCompanyInfo` again. A successful 515 response should fill the email and company fields from `CompanyEmailBean.Data`. After `onDestroy` the activity should no longer be registered.